The audio loopback manager turns on echo cancellation and noise suppression when it starts, but it never keeps hold of those effect objects or releases them. Each start/stop cycle therefore leaks native audio effect instances. A failed start also leaves a half-built recorder and track allocated. I want stopping, and any failed setup, to release everything the loopback acquired. That way repeated starts don't pile up leaked resources, and a retry after a failure begins from a clean slate.

Right now, when setting up the AudioRecord, the code calls AcousticEchoCanceler.create(sessionId) and NoiseSuppressor.create(sessionId) and immediately chains setEnabled(true) on the results. The returned objects go nowhere. These effects hold native resources tied to the audio session, so dropping the reference means nobody ever calls release() on them. stop() only tears down audioRecord and audioTrack. On top of that, the catch block in start() just logs and resets isRunning. Anything created before the exception stays allocated and stays referenced by the audioRecord and audioTrack fields.

I'll hold both effects in nullable fields next to audioRecord and audioTrack, using ?.also { it.setEnabled(true) } so the enable call still happens and the instance is kept. create can return null, which the nullable fields handle. In stop(), after the record and track are released, I release both effects, each in its own try/catch to match the existing style, and then null the fields. The catch path in start() gets the same treatment for all four resources, each release wrapped so one failure doesn't skip the rest, before isRunning goes back to false. Releasing in the catch instead of calling stop() keeps the failure path free of whatever else stop() does, such as stopping the track or cancelling loopJob, which may not have been set up. Whether an effect should be released before or after its session's AudioRecord is probably not critical, since every release is guarded.

A test should run start and stop repeatedly and check that both effect fields end up null after stop. It should also make setup fail after the effects exist and confirm that all four fields are null, that isRunning is false, and that a later start() works.